The camera-selection list gets its unchecked text and radio-tint colour from an unclear helper imported from the `k0` package rather than the standard AndroidX colour lookup. The language list already needs the same cleanup. Its row clicks should also go through the project's shared row-click listener. Selection behaviour and colours must stay exactly as they are.

Today `CameraAdapter` resolves `R.color.text_foreground_color` through `a_2.getColor(context, …)` in two places. One is the unchecked entry of the `colorStateList` used as the radio button tint. The other is the unchecked branch of binding, which resets the label colour because holders are recycled. I want `ContextCompat.getColor` in both places, since it is the documented way to read a colour resource. I prefer it over calling `context.getColor` directly because that call needs a newer API level. The checked entry stays `selectedColor`, so only the unchecked lookup changes. `LanguageAdapter2` gets the same swap, so the two adapters stay consistent.

The row's `setOnClickListener` currently builds a `CameraRowClickListener`. I am moving it to `HistoryRowClickListener` with the same arguments, starting with holder, the adapter and `camName`. I still need to confirm that its constructor accepts exactly those arguments. I also need to confirm it probably covers the camera-row case, meaning it updates the saved choice and refreshes the list. A test should check three things: unchecked rows show the foreground colour, the checked row shows `selectedColor`, and tapping a row moves the selection to that camera.